The initial assessment bottom sheet still reaches its views through the Kotlin synthetic view accessors, which are deprecated. While any screen depends on them, the project cannot drop that plugin or move to newer Kotlin and Gradle tooling. This screen needs to look up its own views without synthetics and behave exactly as it does today. That means the same required-field markers, input types, radio and click listeners, text watchers, touch listeners and Next button. Other screens are being moved off synthetics in the same effort.

Right now the fragment imports the synthetic package for the grouping1_initial_assessment layout. Inside onViewCreated it uses bare view ids as if they were fields: recPatientsConciousness, the required-marker labels such as txtOxygenSaturation and txtRR, the radio groups rGroupAirway through rGroupBreathing, the edit texts with their watchers, the yes/no image views, the touch-to-open text fields and btnNext. Each of those names is a generated lookup against the fragment's view. Once that import goes, none of them compile, so every reference needs an explicit lookup.

I'm choosing plain findViewById over View Binding. View Binding would need a build-feature change, a generated binding class per layout, and a field whose lifetime has to be managed in the fragment. Other screens in this effort use findViewById too, so this is the mechanical, low-risk route. For ids used only once I'll inline requireView().findViewById with the concrete type. For eTxtBSL, eTxtTempreture, otherInjuryMatrix and txtSelectMedicalAdviceGivenBy, which appear more than once or read more naturally as names, I'll keep the old name as a private read-only property with a getter that does the lookup. A getter instead of a stored lateinit field means nothing holds a stale view after the view is torn down and recreated. That matters because many observers here are registered with `this`, not viewLifecycleOwner, so they can outlive the view.

The type parameter on each lookup has to match the layout XML, or it fails with a ClassCastException at runtime rather than at compile time. I'm using TextInputEditText for the vital-sign inputs and eTxtBSL, plain EditText for otherInjuryMatrix, and RecyclerViewExtended for the consciousness grid. The markers and touch targets become TextView, the radios RadioGroup, the yes/no toggles ImageView and Next a Button. I still need to check each against the layout, and confirm ImageView is already imported, since I'm only adding Button, EditText, RadioGroup, TextView, TextInputEditText and RecyclerViewExtended.

Lifecycle is the main edge case. requireView() throws IllegalStateException when there is no view. The old synthetic path returned null and would then crash on the non-null call anyway, so setup inside onViewCreated behaves the same. The risk is the fragment-scoped observers. If one fires while the view is gone and reaches one of the new private properties, it now throws a different exception than before. I'm not changing observer owners here, but those observer classes probably deserve a look. The `?.markRequiredView()` calls stay null-tolerant as they were. Lookups now repeat on every access instead of using the synthetic cache. For a form this size that cost is negligible.

Because the new properties are private, any helper class that used to touch these views through the fragment would no longer compile. The listener and watcher classes such as ConditionClickListener, AssessmentObserver2 and the various watchers need checking for that. If any of them reach eTxtBSL or txtSelectMedicalAdviceGivenBy, the visibility has to change. The other screens going through the same migration must also drop their synthetic imports before the plugin can be removed from the build.

A test should launch this fragment and check three things: every looked-up id resolves to the expected type without a ClassCastException, the required markers are applied, and the BSL and temperature inputs carry the numeric input type. It should also type into the watched fields and tap the yes/no images and Next, confirming the view model sees the same updates as before. Finally, the module should compile once the synthetic plugin is gone.